This in-app event rule class has fallen out of step with the rest of the push SDK. The listener interfaces it implements, the event type its callback receives, the logger, the event data model, the storage accessors and the scheduling classes are all names that the surrounding code no longer uses. So it probably does not build, and it may not register for tracked events or pushes. I want it to use the same callback interfaces, event type, logger and storage API as its sibling managers, and to schedule the URL worker through AndroidX WorkManager. Rule storage and firing behaviour must stay exactly as they are.

Today the class implements AppStateTracker.AppStateListener and InteractionHandler.PushReceiver. Its onEventTracked takes a core.AppEvent, it logs through Logger2, and it builds rules as model.EventData. It reads and writes the four per-event keys with persistence.get and persistence.put. When a tracked event falls inside a rule's window, it builds a TaskRequest for OCXUrlHandlerWorker and hands it to TaskScheduler.getInstance(context). The rule logic itself is sound. A push stores a rule under the name plus _startts, _endts, _notifid and _actionuri. Only _startts decides whether a rule exists. A matching event inside the window enqueues the worker.

The trouble is the vocabulary around that logic. Sibling classes such as RegistrationManager, NotificationHandler and SdkConfigManager are moving to AppStateTracker.EventCallback, core.PushEngagement and core.PushLogger. This class still names the old types, so it probably won't compile against them. Even if it did, an instance implementing a listener type that AppStateTracker no longer dispatches to would never see onEventTracked. The scheduling types are unclear names with no obvious home. The worker is an AndroidX worker fed a Data object, so OneTimeWorkRequest and WorkManager are the natural fit.

I'll do a straight substitution and leave the control flow alone. The class will implement AppStateTracker.EventCallback and InteractionHandler.PushListener, and onEventTracked will take a PushEngagement. EventData will come from the inapp package. Every Logger2.verbose call becomes PushLogger.verbose with the same message text. Storage calls become getString and putString on the same keys built by ConfigKeyUtils.buildKey. The work request keeps setId(UUID.randomUUID()) and the same input keys, evdenor_uri and evdenor_event_type. I could add a thin adapter that maps the new engagement type onto the old one, or keep a wrapper around the scheduler. Both would leave two names for the same thing, and the siblings are plainly dropping the old ones, so that path buys nothing.

The key names don't change, so rules persisted before the upgrade should still be found by getEventData, provided getString reads the same underlying entries the old get did. I still need to check that in LocalStorage. I also need to confirm that PushListener declares onIntent(Context, Intent) with the same signature, so the override still binds. PushEngagement must expose getAction, because the event name comes from it. The constructor ends by registering this instance as a callback. That registration call has to match whatever AppStateTracker now accepts for EventCallback.

Behaviour at the edges stays as it is. A missing _startts means no rule. An event outside the window keeps the rule for a later match. isTimeForEvent keeps its inclusive comparisons on both ends. checkEventOverlap still overwrites only when the stored start is earlier. removeExpiredEvents keeps its key filter unchanged. Parse failures in parseEventJson are still logged and return null.

A test should cover the full path. It stores a rule from an intent carrying p_event_action, then delivers a PushEngagement whose action matches while the current time is inside the window. It checks that exactly one work request for OCXUrlHandlerWorker is enqueued, with the action URI and event name in its input data. A second case puts the time outside the window, and then no work is enqueued and the rule is still readable. A round trip through storeEventData and getEventData should return all four fields unchanged. That test pins the getString and putString switch to the same keys.